The profile validation test for "请输入详细地址" and "请输入代理名称", like the add-agent "该手机号已注册" test, reads the latest alert dialog right after a click. It can catch the loading dialog or an unready prompt and fail at random. Each check should wait for the real prompt with the expected message.

Right now the MeInfoActivityTest save test clicks tv_base_conserve and at once asserts on ShadowAlertDialog.getLatestAlertDialog()'s message. If the save path opens a progress dialog, or shows the prompt only after a callback, the latest dialog may be the loading one, or there may be none yet. The assertion then fails or hits a null. AddAgentActivityTest has the same weakness: it waits only for any dialog to be non-null, then compares the message once.

I'll put one helper in AgentTest, next to awaitToast: awaitPrompt(text). It polls until the latest alert dialog is non-null and its message, through String.valueOf, equals the text. A loading dialog without that message never matches. This is better than a bare await-then-assert, and better than an instanceof ProgressDialog filter in each test. Both test files then drop their unused ShadowAlertDialog import, and the add-agent file drops shadowOf too. AddMerchantDataActivityTest extends OnboardingTest, not AgentTest, so I only tighten its own await to skip ProgressDialog. The tests still assert afterwards that the screen isn't finishing and that the server data is unchanged.